When the billing connection fails to set up with any code other than OK, the splash screen never moves on and the user is stuck on it. The app should skip the purchase checks and still go on to the next screen. Billing outages must not block launch.

In onBillingResult, the only branch handles responseCode == 0. That branch re-reads the client field and issues the purchase queries, passing a DelegatingListener that probably leads to navigation once results come back. For any other code the method just logs and returns, and the comment says outright that nothing navigates in that case. So a device without Play services, a billing-unavailable response, or a transient error leaves the splash screen up for good. The fix is an else branch that calls initConsentAndNavigate(), so the non-OK path still reaches consent and the next screen.

The ok path, where the client field can already be null, still needs a look. If a release or destroy nulls it, the queries may never fire and navigation may stall in the same way. I am not widening that here. Whether navigation can run twice is worth checking too, for example if onBillingResult is delivered more than once. A test should feed a non-zero result and assert that consent and navigation start. It should also confirm that a zero result does not navigate directly and leaves that to the query callbacks. I am updating the comment to match.